Calling showCustomToast in ToastUtil puts the toast layout inside the container we pass in, and the toast gets the whole container as its view. Later ordinary toasts also keep the custom view and top position. The custom toast should show only its own layout and leave the container untouched. Plain toasts afterwards should look like normal toasts.

Right now showCustomToast inflates layout_toast with a non-null root and no attach flag. That attaches the layout to the caller's container and returns the container itself. The code then hands that container to toast.setView. The result is that the toast layout is left inside the caller's hierarchy, and the toast tries to show a view that already has a parent. That is probably why the custom toast misbehaves. I'll pass attachToRoot as false. The container still supplies layout params for the inflated root, but the returned view is the layout itself, so findViewById(R.id.text) still finds the text. I keep the container argument instead of passing null, so the root's layout attributes are honoured.

The second problem is the shared static toast field. The custom view and the TOP | FILL_HORIZONTAL gravity stay on that instance, and the plain toast methods probably reuse it. After show() I'll clear the field, so the next call builds a fresh toast. The custom toast itself still displays, because it is already queued. One trade-off: a later toast can no longer cancel or replace this one through the field, so the two may overlap briefly. I should check how the other methods use toast. Tests should pin down three things: the container's child count stays the same, the toast's view is not the container, and a plain toast shown afterwards has neither the custom view nor the top gravity.